The device-search screen and several other add-device screens look up their views through `R.ViewIds.*`. The project's resources expose view identifiers as the standard `R.id.*`, so these lookups do not match the generated resource class. The screens must bind their text hints, buttons and search icon through the standard identifiers so they compile and work again.

In the search-devices fragment's view setup, `searchHintText`, `statusHintText`, `addDeviceButton`, `searchResultsText`, `wifiSettingsButton` and `searchIcon` are all found with `rootView.findViewById(R.ViewIds.…)`. It is unclear what `ViewIds` refers to. The layout IDs themselves (txt_search_hint, btn_dev_add, dev_search_cache and so on) are ordinary view ids, and the generated binding for this layout should reference them as `R.id.*` too. The fix is to switch each reference to `R.id` and keep every id name and cast exactly as it is. Renaming ids or rewriting the fragment to use the binding class would be a larger change than the problem calls for.

The same mistake appears in the no-wifi, config, wifi-setting and Zolo fragments and in FragLinkAddTelefunkenBinding, so those have to change along with this one. The Zolo fragment also has a `content` lookup that goes through a different package's R class, and that one needs a look of its own. Other files that still use `R.ViewIds` probably need the same treatment.

To verify, the project should build, and inflating the search layout should give non-null views. In particular `addDeviceButton` must not be null, because its text is set right after the lookup.